The NTRIP client's public accessor for the mount-point names from the last source table is misspelled "getMountPoinsts". Every caller, including the fragments and the client's unit test, has to repeat the typo. It should be spelled correctly as getMountPoints, so the API reads cleanly and is easy to find. Behaviour stays exactly the same.

NtripClient exposes a synchronized static accessor that returns a copy of mountPoints, the names parsed from the last source table. Its name carries a stray "s". The typo spreads to every call site: nearestMountPoint inside NtripClient itself, the mount-point dialog and getShortestMountPoint in NtripFragment, and two assertions in NtripClientTest. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. As far as I can tell every caller lives in this project, so a clean rename leaves no dead name behind. That is worth confirming with a project-wide search for the old spelling.

The test has to follow the rename. It should keep pinning the same behaviour as before. After a source table is read, the list is [NORTH, SOUTH]: the broken entry and the entry after ENDSOURCETABLE are both dropped. After a refused 401 read, the size stays at 2. Nothing about copying or synchronization changes.